The folding bar widgets misbehave in simple setups. The paid variant cannot rebuild without a label once bars have been measured, and when it has no bar background, expanding it throws away its own toggle button, so it can never fold again. The plain FoldingBar ignores real clicks, crashes as soon as it tries to expand, and cannot expand once it is folded empty. Both bars should fold and expand reliably from a click, and a test should cover them.

In the paid FoldingBar, rebuild sets the label's top margin whenever buttonHeight and labelHeight are both positive, without checking that a label exists. labelHeight probably carries over from an earlier labelled bar, so a bar without a label hits a null label. The fix is to add a label null check to that condition. When the bar expands, it calls removeViewAt(0) on the assumption that child 0 is the bar background. Without a background, child 0 is the toggle button, so the toggle is detached. I only remove it when barBackground is set. In the plain FoldingBar, onClick runs setExpanded only when v is null, so a real click does nothing. The expand branch also reads the height of a local Button that is always null. I flip the onClick check to v != null, use the bar's own getHeight() for the offset, and guard removeViewAt(0) with a child count check, because folding calls removeAllViews and leaves nothing to remove.

The test has to reproduce the label carry-over, so it first lays out a labelled bar and then rebuilds a second bar that has a blue toggle background and one content view but no label. After setExpanded(true), the second bar should have two children with the toggle still attached, and a click on the toggle should fold it back to one child. For the plain bar, the test clicks it and expects a LinearLayout as the first child. It then clicks again and expects no children, and a third click should expand it again to a single child.